The checkout image lookup in the flower checkout fragment is hard to read. It repeats casts like (SupplierInfo) and (GoodsGroup) on every link of the chain that goes from the cart's first supplier, through the brand list and the size list, to the product's litterImage. Similar redundant casts appear across the codebase. I want these casts gone so the null-checking chain reads cleanly. The behaviour must stay identical: the same null and empty checks, and the same image assigned to cachebean.image.

Right now the method builds cachebean.image by walking Cart.getSuppliers().get(0), then getBrandList().get(0), then sizeList.get(0), then productInfo.litterImage. It guards each step with a null check or a size() > 0 check. The supplier and brand steps also wrap the element in an explicit (SupplierInfo) or (GoodsGroup) cast. The casts only make sense if the collections are untyped. They are probably already generic, because the same cleanup in AddToCartManager drops the casts on getBrandList().get(0) and getSizeList().get(0). Before relying on that, I still need to confirm that Cart.getSuppliers() returns a list of SupplierInfo and that getBrandList() returns a list of GoodsGroup. If either is raw, the code won't compile once the casts are gone.

I'm only removing the casts. I'm not restructuring the code, for example by pulling the first supplier or first group into a local variable, though that would cut the repeated calls. Keeping the change cast-only keeps the evaluation order and every guard exactly as they are now, and it matches the mechanical cleanups elsewhere. Those include a doubled InputMethodManager cast, a redundant ReturnProduct cast, an (int) cast on Math.round of a float, and (int) casts on int arithmetic. The short-circuit && chain still protects each dereference. An empty supplier list, a null brand list, an empty size list, a null productInfo, or an empty litterImage all still leave cachebean.image untouched.

No runtime behaviour changes, so the main check is that the project compiles. A useful test would fill the cart with one supplier whose first brand's first size has a productInfo with a non-empty litterImage, and assert that cachebean.image equals it. It should also cover a null or empty list at each level and assert the field is not set.